On the payment type screen, tapping Continue sends out the chosen type and method, but the screen stays open. The user has to back out by hand, and the sign-up flow does not move on. After Continue, the screen should close, and the saved choice should still reach whatever subscribes later.

Right now, PaymentTypeMethodFragment's saveEventAndFinish wraps the map in a PaymentTypeMethodSavedEvent and posts it sticky on EventBus. Despite its name, it never closes anything, and its comment says outright that the fragment does not close. The sticky post already covers a subscriber that registers after the screen is gone, so closing the host activity right after posting loses nothing. I'll call finish on the fragment's activity after postSticky, not before, and update the comment to say the event is delivered after the screen closes. getActivity() could be null if the fragment is detached. That is probably not reachable from a button click, but it still needs a look.

The test in PaymentLibraryScreensTest sets up one prepaid type through TeldadexRoutes and opens PaymentTypeMethodActivity. It waits for the list to show one item, then clicks button_continue. It should check two things: that the activity is finishing, and that SignUpPaymentRoutes.accountMethods on the backend contains "prepaid-1". Together these show the choice is saved as well as the screen closing.